In the ancient charger tick procedure, the comment explaining that a tick with no adjacent hub clears `found` sits inside the branch that finds a hub at x + 1. That misleads anyone reading the code. It should sit on the branch that actually clears the flag.

The procedure checks each neighbouring position for a ZPM_HUB block, starting with x + 1 and ending with z - 1. The first match sets `found` to true, records `hubX`, `hubY` and `hubZ` in the world-wide MapVariables, and marks them sync-dirty. If no neighbour matches, the final else sets `found` to false. The comment saying that a tick with no adjacent hub clears `found` sits at the top of the x + 1 branch. That branch sets `found` to true, so the comment there reads as if it describes that case. The behaviour itself is fine.

I'll move the comment into the else block, directly above the assignment of false, where it describes what the code does. The alternative is leaving it in place and rewording it, but it would still be attached to the wrong branch. No logic changes and nothing else depends on the comment, so no test is needed.